The device settings screen casts each entry from HomeUtils' family list to FamilyBean before reading its Tuya family id and family id when accepting a KNX signing. The same kind of redundant cast shows up elsewhere in the app: on views, on list items and on response bodies. These casts add noise and an extra import. The settings screen should read the entries directly, with the KNX acceptance behaving exactly as it does today.

In DeviceSettingActivity, the loop over HomeUtils.getInstance().getFamilyBeanList() compares homeBean.getHomeId() to each entry's getTuyaFamilyId(). On a match it passes that entry's familyId and deviceId to kNXSignPresenter.acceptKNXSigned, then breaks. Both reads wrap the element in a (FamilyBean) cast, and the apiTest FamilyBean import exists only for that cast. Dropping the casts compiles only if getFamilyBeanList() is declared with a FamilyBean element type. I believe it is, but I still need to check the declaration in HomeUtils. If it returned a raw list, removing the cast would break the build instead of just tidying it.

I'm deliberately not pulling the element into a local variable or changing the loop structure. That keeps the change purely cosmetic. The null check on homeBean, the ID comparison and the break on the first match all stay as they are. Once the casts are gone the import is unused, so I remove it. The same cleanup applies to similar casts in other screens. No new tests are needed. A successful build, plus a check that a matching family still triggers acceptKNXSigned with the right familyId, covers it.